Several test classes each reset the "server.url" system property back to the backend in their own teardown, and tests that point the app at a closed port depend on that. A class that forgets can leave later tests talking to a dead port. The same wait-until-a-TextView-shows-text loop and the same measure-then-lay-out-at-a-fixed-size code are also copied across many test classes. The shared test base should own the server.url reset and offer those two steps once, so the suites stay short and consistent.

Right now the base class sets "server.url" to backend.url() only in its @BeforeClass setup. FlightSearchTest, DataRulesTest and HomeTest each put it back in their own @After, and pointAtAClosedPort's comment says the test's @After does this. Any other subclass that points elsewhere would leak the closed port into later tests in the same class. So I'll add an @After in AppTestBase that resets the property to backend.url(), and drop the per-class resets. JUnit runs a superclass @After after the subclass's own @After methods, so a subclass teardown such as stopEcho still runs first and then the reset happens. The @BeforeClass assignment stays as it is. I'll also reword the pointAtAClosedPort comment so it says the redirect lasts until the test ends.

For the helpers, FlightBookTest already has a private waitForText(activity, id, expected) built on waitUntil and text(activity, id). I'll move it into the base as a public static method. OrderTest, ContactTest, FlightSearchTest and HotelBookingTest can then call it instead of capturing a TextView or a loop variable in a lambda. The HotelBookingTest loop gets simpler because the final `count` copy is no longer needed. Looking the view up by id on every poll also avoids holding a stale reference. The measure-with-EXACTLY-specs-then-layout(0,0,w,h) code goes into measureAndLayOut(view, width, height), and the callers keep their own sizes. After that, the TextView imports that become unused go away. The existing tests should still pass unchanged, and a test that points at a closed port should be followed by one that reaches the backend normally.